CutClean has two problems. It still smelts and drops ores when another plugin, such as a region-protection plugin, has already cancelled the block break, so players get ingots from blocks that should stay put. Iron and gold ore also give the coal-ore experience amount instead of their own configured values. Cancelled breaks should be left alone, and each ore should award its own configured experience.

The CutClean BlockBreakEvent handler checks only main.cutclean before it acts. On a matching ore it sets the block to AIR, drops the configured item and spawns an ExperienceOrb. It never looks at whether the event is already cancelled, so a protected block is turned to air and yields drops anyway. I'll return early when e.isCancelled() is true, placed before the scenario check. Setting ignoreCancelled on the annotation would also work, but an explicit check matches what DoubleOres, TripleOres and Obsidianless get at the same time. The second bug is a copy-paste slip: the IRON_ORE and GOLD_ORE branches read Config.CutClean.Experience.CoalOre. They should read the IronOre and GoldOre keys. The default config probably needs a look to make sure those keys exist.

The test should cancel a break on a COAL_ORE block with CutClean enabled and assert that the block is still COAL_ORE. It should also check that the iron and gold orbs carry their own configured experience rather than the coal value.